In the inner shadow panel, choosing a different layer leaves the panel out of step with that layer. The fragment's entity references are not updated, so later edits can go to the previous layer. The size label and colour swatch also keep old values. Setting the enable checkbox to match the layer runs the toggle handler, which edits the layer as if the user had clicked it. A background redraw can crash if the fragment has been detached by the time it finishes. I want the panel to show and edit the selected layer reliably.

The refresh method that takes a motionEntity reads the inner shadow from the layer. It sets the seek bar progress from the width and sets the checkbox to match whether a shadow exists. It never stores the new entity in the fields `motionEntity` and `mImageEntity`, so updateImage and the other handlers keep working on whatever entity was there before. I store both fields right after the binding null check, and I set `mImageEntity` only when the entity is an ImageEntity, null otherwise. It also never updates the size status text or the colour view, so I call updateStatuSizeOutline with the computed percent and set hint_color_outline_view to the gradient's first colour. Both happen only in the enabled branch, where mOutline is non-null. I assume getGradient never returns null for an existing shadow; that still needs a look. Calling setChecked with the listener attached probably runs changeListenerOutline, which adds or removes the shadow and triggers an update. So I detach the listener, set the state, and attach it again, rather than adding a flag that every handler would have to check.

In updateImage, the worker thread calls getActivity().runOnUiThread. If the fragment detaches while updateEntity runs, getActivity() returns null and the call crashes. Posting through a Handler on the main looper does not depend on the activity. I copy mIImageSetup into a final local so the callback uses the listener that was current when the work started, even if the field changes.

A test should switch entities and check that the checkbox listener does not fire. It should check that seek bar progress, the size label and the colour view match the new layer. It should also detach the fragment during an update and confirm there is no crash.